The Liaoba share test is flaky. After tapping a topic's share button, it asserts right away that the share box is visible. If the box appears a moment later, the test fails even though sharing works. The test should tolerate that short delay so it fails only for real problems.

Right now the test waits up to 10 seconds for the "话题12" row to appear. It then clicks that row's liaoba_list_item_share view and immediately checks with assertEquals that include_share_relativelayout_share is VISIBLE. The click probably shows the box through a later layout pass or a posted runnable, not in the same instant, so a one-shot check can run before the box is visible. The rest of the test already polls with Screens.waitFor for the row and for the "4212" entry in the stub server's share dump. Using the same helper here keeps the test consistent.

I'll poll for VISIBLE with a 2000 ms limit. That is short enough that a box that never opens still fails quickly. The tap on the weixin image, the wait for the share dump, and the final GONE check stay as they are. The test should still require that the box actually becomes visible before it taps share, and that it is hidden again afterwards.